The equalizer view in the player screen and the sleep-timer arc control expose methods and listener callbacks with single-letter names such as a() and b(). Call sites in the music player fragment and the activity cannot be read without opening the widget classes to find out which one starts the bars and which one stops them. I want these members to have descriptive names, so the callers say what they do, with no change in behaviour.

Right now FragmentPlayerListenMusic calls bigEqualizer.a() when MusicLibrary reports playback and bigEqualizer.b() otherwise. It also calls b() in onDestroy (behind a null check, since the view is null until loadData has run), in setLoadingState, when the track info is cleared, and in the playback-state update. It is unclear from the names which call animates. I'm renaming them in the equalizer class to animateBars() and stopBars() and updating every call site. I'm leaving the fragment's branching exactly as it is. Notably, setLoadingState stops the bars whenever contentLayout is non-null, before refreshing, and the later play-state check may restart them. Only the names become readable.

The SeekArc listener in DBFragmentActivity has the same problem. It overloads a() for both the progress and start-touch callbacks and uses b() for stop-touch, so the overload meant is told apart only by its parameter count. I'm renaming the interface to OnSeekArcChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which is the usual Android listener style. The sleep-time logic (progress stored in steps of 5 minutes, 0 meaning off) stays untouched. The widget classes themselves and any other implementers or callers need the same renames, and I still need to search for them so the build compiles. A quick check should confirm that the equalizer still animates on play, stops on pause, load and destroy, and that moving the sleep arc still stores progress × 5 minutes.